The haptic file cache leaks its input stream whenever copying a file fails partway, because the stream is only closed on the success path. Separately, the cache key hash uses only part of the key's bytes when the key contains multi-byte characters, which can produce colliding cache names. Both should be fixed.

Today the copy loop reads from inputStream and writes to outputStream, and inputStream.close() runs as the last statement inside the try. If any read or write throws, the exception is caught and printed, but the close is skipped and the stream stays open. I'll move the close into a finally block and use a quiet-close helper, so a null stream or an exception thrown by close itself doesn't escape. I need to check that closeQuietly exists in this class or a utility it can reach. If not, I add it. The outputStream handling after the try stays as it is.

The hashing passes key.getBytes() but limits the length to key.length(), which counts chars, not bytes. For non-ASCII keys the byte array is longer, so the tail is silently ignored and different keys can hash to the same name. Hashing the whole array fixes that. The simpler fix is to drop the length argument rather than pass the array's own length. A test should check that two non-ASCII keys sharing a char-length prefix produce different names, and that the stream is closed after a failed copy.